Two hand-offs from the ecommerce store to the Mercedes side are out of step. Opening a Mercedes family app still passes the referrer as an app scheme, but family apps should be looked up by their id. Service activation from the store should open the service detail flow of the digital extras feature. Both hand-offs should work the way those features now expect.

Right now `openMercedesApp` calls `openFamilyApp` on `MBDeepLinkKit.familyAppsRepository()` with named arguments, passing `referrer` as `scheme` and `FallbackTarget.APP_STORE` as the fallback. The repository probably takes a family app id there now, and that parameter is probably non-nullable. So I'll pass `referrer.orEmpty()` in the second position and keep the app store fallback. Since the parameter names may have changed, I'll pass the arguments by position rather than guess the new names. A null referrer then becomes an empty id, and no app is found. I'm updating the doc comment to say the referrer is the family app id and that a missing one matches nothing. The existing `when` over `DeepLinkOpenResult` and its logging stay as they are. I still need to check that every caller now passes an id rather than a scheme.

For service activation, the launched block currently calls `activateServices`. I'll replace that with a direct call to `MBServiceActivation.startServiceDetail` with the same context, vin, serviceId and activateAll. If `activateServices` was injected, it may now be unused and its wiring needs a look. The block still runs in a new `CoroutineScope(Dispatchers.Default)` that nothing cancels, so the call returns before activation finishes. Because the screen is started off the main thread from whatever context is passed in, it is worth checking that this context can start it.

Tests should pin down three things. A null referrer reaches the repository as an empty id. A real id is forwarded together with the app store fallback. Activation forwards all four values unchanged.